The Reminders page of the class popup and the day view's "add block event" dialog should offer the same event choices for a block on a given day. Today each screen builds its own list, with its own way of working out the weekday and its own copy of the general event kinds. Any fix or new entry has to be made twice, and the two lists can drift apart. I want one definition of these choices, so both screens always show the same entries in the same order for the same date and block.

Right now `DayView.addBlockEvent` builds the spinner contents inline. It maps `currentDate`'s `DAY_OF_WEEK` to an English weekday name and looks up `eventlist_<weekday>` in `currentSchoolProfile.eventLists`. It splits that list on `$$`, takes the zone number after the "Z" in `blockKey`, and adds "name: entry" for each row with more than `zone` fields. Last it appends the eleven `str_elist_*` strings, ending with "none". `FragmentClassReminders` rebuilds the same list its own way. It formats the weekday with `SimpleDateFormat("EEEE", Locale.ENGLISH)`, keeps the extras as resource ids, and calls `getString` on each. The output is meant to be the same, but it lives in two places.

I'll move the body out of `addBlockEvent` into a public `DayView.blockEventChoices(Calendar, String)` that returns the `List<String>`. `addBlockEvent` calls it with `currentDate`, and the fragment calls `MySchoolDay.dayView.blockEventChoices(MySchoolDay.dayView.currentDate, blockKey)`. I keep DayView's version and drop the fragment's. DayView owns the block-event dialog, and the fragment already reaches into `MySchoolDay.dayView` for the date, so pointing it at the same code adds no new coupling. In the fragment, `ArrayList` and `Locale` are no longer needed, `List` is needed instead, and the class comment should just point at `DayView.addBlockEvent`'s choices. I still need to check whether `SimpleDateFormat` is used elsewhere in the fragment before I touch that import.

The two screens still use different spinner layouts (`dark_spinner_item` versus `simple_spinner_item`), and that is fine. A test should pin down that both produce the same list for a given date and block. It should check the weekday mapping for every day and that rows with too few fields are skipped. It should also check that the general event kinds come after the class entries, in order, ending with "none".